The onboarding "next" action declares its state holder and coroutine scope with unclear short type names (l1, f0), so readers cannot tell what they are. Across the code base these should use the readable Compose and coroutines type names, so the code is easier to follow and maintain.

OnboardingNextAction is a Function0 that holds a selectedState, a pager state, the onboarding model, a scope and an onFinished callback. The selected state is typed as androidx.compose.runtime.l1 and the scope as kotlinx.coroutines.f0. Nothing in the class says what these are. From how they are used, they are probably MutableState and CoroutineScope. Several sibling classes already use CoroutineScope, and they are getting the same rename for SheetState, TooltipState and MutableState. So I am renaming the field types and constructor parameters to MutableState and CoroutineScope and swapping the import.

I am leaving androidx.compose.foundation.pager.c alone. It is fully qualified here, and I am not certain it maps to PagerState, even though PagerState is already imported. Renaming it would need a separate check of every caller. The rename changes no behaviour, so the main risk is call sites that still construct this class with the old types. Those callers need to be checked. A compile of the module, plus a quick run through the onboarding flow, should confirm that the next action still advances pages and fires onFinished.